The generated serializers open their output and input through the opaque call `c(...)` and hold the result as `kb.b_2` or `kb.a_2`. This makes the code hard to follow and ties every model to those unclear types. Each model should open its structure through `beginStructure` and work with a readable structure encoder or decoder type, in the same way across all serializers.

Right now the report response model's `serialize` calls `encoder.c(serialDesc)` and keeps the result as `kb.b_2`. Its `deserialize` calls `decoder.c(serialDesc)` and keeps `kb.a_2`. Nothing in these names says what they are, and `JGOBeaconConfig` already calls `beginStructure` but stores the result in the same unclear types. I want one consistent form. Each serializer calls `beginStructure` on the encoder or decoder and wraps the result in `structure.StructureEncoder` or `structure.StructureDecoder`.

Everything downstream has to keep working through the wrappers. The calls the code makes (`E`, `t`, `n`, `C`, `a`, `x`, `y`) probably need to be forwarded by the wrappers under the same names. `writeSelf` signatures such as the one in `JGOBaseGradientBoxModel` change their parameter type to match. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The encoding logic stays as it is, including the rule that a `false` success flag is omitted unless `E(serialDesc)` holds. A round-trip test should check that JSON output is byte-identical before and after. It should also check that a missing `success` key still decodes to false.